Across the plugin, code that adapts projects and resources to IUCProject, IUCElement and similar types still casts the result of getAdapter explicitly. Newer Eclipse platforms return the requested type directly, so those casts are redundant and likely produce unnecessary-cast warnings. The code should compile cleanly without them while behaving the same.

In NewRequirementsWizardPage, two places obtain the project model through getProject().getAdapter(IUCProject.class) and cast the result to IUCProject. One is the folder-suitability check that reads the first element of the tree viewer's selection. The other is getParentProject, which returns null until a destination folder is accepted. The cast exists because getAdapter used to return Object. Since getAdapter is now generic in the class argument, the cast adds nothing and is probably flagged as unnecessary. Dropping it changes nothing at run time: a null adapter stays null, and the surrounding catch and null guard behave as before.

I am not adding a helper or suppressing the warnings. The same pattern appears throughout the plugin, including VelneZaPlugin, the adapter factory, the visitors and the wizard pages, so I am removing the casts everywhere they appear. That includes casts on other adapters and on typed map lookups. There is no behaviour to test; a clean build without the warnings is enough.